The gadget instance code, and the manager that launches, delegates and cleans up gadgets, compares against bare numbers for lifecycle type, launch type and setting type, and it still casts values that already have the right type. That makes the meaning hard to read and easy to get wrong. Behaviour should stay exactly as it is.

Right now BaseGadgetInstance sets m_lifeCycleType to 4 and m_launchType to 1. It detects a wizard-type user setting with getType() == 6, and only the comment says what 6 means. In GadgetManager the launch and delegate paths call setLaunchType(1) and setLaunchType(2), and the cleanup switch branches on lifecycle values 1, 2 and 5. These numbers carry the meaning, so I replace each one with a named constant that holds the same value. GadgetInstance and Setting probably need LIFECYCLE_TYPE_EXISTING, LAUNCH_TYPE_LAUNCH and TYPE_WIZARD, and I still need to check that they exist and hold 4, 1 and 6. A switch case only accepts a compile-time constant, so the values used there must be static final.

While I'm in here I also drop casts that do nothing. Casting getParameter("return") to String is one, since it already returns a String. The returnStatus fallback to "finished" is left as it is. A test should show that a fresh instance still reports lifecycle type 4 and launch type 1, and that a setting of type 6 still sets m_bUserWizardConfig.